When an acknowledgement arrives for a pending push message, not every queued entry with that ID gets removed. If two matching entries sit next to each other, one is left behind. That stale message is probably resent or lingers in the pending queue. Every entry whose ID matches should be removed.

In PushPacket, after the body is parsed, a loop walks TuisongService.c by index and removes each PushMessage whose messageId equals randomId. When it calls remove(i1), the items after it shift down one slot. The loop then still increments i1, so the element that moved into slot i1 is never checked. A run of two or more adjacent matches therefore leaves some behind. The existing comment already points out this skip.

The smallest fix is to step the index back whenever something is removed, with remove(i1--), so the same slot is looked at again. The bound is i1 < size() and is read fresh on each pass, so the shrinking vector is handled. Iterating backwards or using an Iterator would also work. I'd rather keep the current shape and just update the comment. A test should put three consecutive messages with the same ID plus one with a different ID into the queue, feed in a packet with that randomId, and check that only the unrelated message remains.